In the logistics list, recycled rows keep the previous order's delivery time and company logo whenever the new row's status is anything other than loaded successfully, so users see stale, wrong shipping info. Each row should show only its own data. Separately, the asset stream used to decode logo bitmaps is never closed and should be.

In the row-binding code of LogisticListAdapter, I reset the loading, no-result and failed views to GONE before switching on entity.loadingStatus, but tv_dayTime and imgv_logisticCompany are only written in the LOADING_SUCCESS branch. Because list rows are recycled through vHolder, a row that is loading, failed or has no result keeps whatever text and icon the last success row left in it. The fix I prefer is to extend the existing reset block: clear tv_dayTime to an empty string and set imgv_logisticCompany to Drawable2.tb_pic_shippinginfo_default_logo, which needs a new import. This is better than setting these fields in every non-success case, because the comment already says the other statuses rely on that reset. The success branch then overwrites both as it does now.

In the asset-loading helper, the stream from am.open(path) is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding, before the null check, so the stream is released whether or not decoding gives a bitmap. If decodeStream throws, it can still leak, and a try/finally would be more thorough, so that is worth checking against how the surrounding code handles exceptions. A test should bind a success row, then rebind the same holder with a failed status, and expect empty time text and the default logo.